The playlist loader and expander now share one lifecycle vocabulary and one set of entry points: loading, saving, expanding, and a pending/running state check. This playlist manager still uses the older calls, so it no longer matches that API. It also copies the playlist's link onto the expander when it should carry the album. The manager needs to follow the shared API so that loading, the freshness check, saving, expansion and cancellation on destroy behave the same way they do in the other playlist managers.

Today this manager takes the current time and then calls `playlistLoader.readHeader` before it checks the loader's `timestamp` for staleness. It saves through `write`. In `onDestroy` it cancels a loader that reports `isLoading()` or `isSaving()`, and an expander that reports `isStarted()` or `isRunning()`. To expand, it copies description, image URL, author and link from `currentPlaylist`, then calls `addTracks(...).build()`. The loader and expander have been reworked around `load`/`save`, `expand`, and `isPending`/`isRunning`. The sibling managers move to those names, so this one has to move with them.

I keep each call site's meaning and only map names onto the new API. `readHeader` becomes `load`, and the time is still taken before the call, so the read itself does not add to the age. The loader's cancel check becomes pending-or-running. It is still skipped while status is `SAVING`, so a save in progress can finish. The expander's started-or-running check maps to pending-or-running. The copied `link` becomes `album`, in line with the other managers setting `expander.album`. Whether anything else still relies on the playlist's link needs a look. I also want to confirm that `load` still fills in `timestamp` before the age calculation reads it.

A test should pin down several things. A loader with a future timestamp still counts as stale. A successful `save` still sets `SAVED` and broadcasts. `onDestroy` cancels a pending or running loader except during `SAVING`, and always cancels a pending or running expander. An expanded playlist carries the album, author, image URL and description from the current playlist.